The catalog search screen's fragment is called CatalogFragment2. The name says nothing about what the screen does, and it is easy to confuse with the other numbered catalog classes. Rename it so the name describes the product search screen, and update every reference to it, including deep-link handling in CatalogActivity.

Today CatalogActivity imports CatalogFragment2 and builds it with newInstance in two deep-link paths. The first passes the raw query with null sort and sort order. The second passes the cleaned query, with sort and order read from the parsed URI's "sort" and "order" parameters. The numbered name hides what the class is for: it is the product search screen bound to fragment_catalog. I'm giving it a descriptive name rather than a new number because the numbering tells a reader nothing. Behaviour stays the same. Only the type name changes, and the newInstance arguments stay exactly as they are.

The rename has to reach every user of the class. That includes the click listeners that hold the fragment, the UiEventHandler casts, the KEYS and STORE_SLUGS static references, the binding's doc comment, and the Hilt injector signatures and casts in InjectedFragment. I'm leaving the injectCatalogFragment2 method name alone for now. A build, plus a check that search deep links still open the screen with the same query and sort values, should be enough to confirm it.